Every call site in the location verification screen still casts the result of BusinessHelper's call to JSONObject, for both the "building/list" and "house/list" requests. Now that the helper's call yields a JSONObject directly, those casts are redundant noise. They should go so the code reads cleanly and stays consistent with the helper.

In VerifyLocationActivity, the background loaders for buildings and houses build a list of PostParameter entries and hand it to new BusinessHelper().call. Each then casts the result with (JSONObject) before assigning it to json. The casts only make sense if call returns something wider. Since the helper is being changed elsewhere to return JSONObject, the casts become redundant. Dropping them keeps the compiler's type check in charge, rather than a runtime cast that hides a mismatch.

Behaviour is unchanged. The same endpoints are called with the same parameters, and the SystemException catch blocks stay as they are. I could leave the casts in, since they are harmless, but I'd rather not hide the new signature. It is still worth searching for other callers of BusinessHelper.call that cast or expect a different type. A compile of the whole project is the real check. A test only needs to confirm that the building and house lists still load and parse.